The buy-time parking extension use case builds its confirmation request with argument names that no longer match the specs type the repository expects, so it does not line up with the regular buy-time flow. Fix it so extensions send the same request shape and still confirm correctly.

Today the extension use case fills ConfirmBuyTimeParkingSpecs with id, actionId, lat, lng, coordinate, vehicleId, apiBaseUrl, pushTokenId, currentTrace and serviceCoordinates. The names lat and lng never meant coordinates; the sibling buy-time use case puts the geocoder point and service description into them. The specs now use signageCode, parkingActionId, geocoderPoint, serviceDescription, userCurrentLocation, pushToken, traceParent and zoneCoordinates. They also take a current time and no longer take a vehicle id or base URL. I'll match ConfirmBuyTimeParkingUseCase exactly, stamping the time with System.currentTimeMillis() as it does, instead of adding a clock here alone.

An extension has no service context and no push token, so geocoderPoint, serviceDescription, pushToken and zoneCoordinates stay null, as lat, lng, pushTokenId and serviceCoordinates were. I still need to check whether selectedVehicleId and configurationRepository become unused in this class. A test should capture the specs and assert the signage code, action id, mapped location, trace parent and null service fields. It should also check that the timestamp falls between readings taken before and after the call.